Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView)findViewById(R.id.gu1) in the drum-kit views' init() and in several activities. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. The lookups should rely on the generic return type, with no change in which views are found or in what order they are wired up.

In init(), the view fetches zong_beiji as a Drum6Cymbals4DrumKitView. It then fetches gu1 through gu6 and c1 through c4 as ImageView, and each call carries an explicit cast. The fields already declare the target type, so the generic findViewById infers it from the assignment, and the casts do nothing. Because the inferred type comes from the field, a mismatched view still fails at runtime as a ClassCastException, just as the explicit cast did. The comments about ModifyBackground relying on the zong_beiji lookup stay accurate. I am not adding a type witness or a helper method. Plain assignment is the idiomatic form and matches what I'm doing in the sibling kit views and the activities.

The thing to leave untouched is the order of the list insertions right after the lookups. That order sets the index used by drumsPlay and cymbalsPlay. It has to stay aligned with drumKit.drums and drumKit.cymbals. This relies on the project's compileSdk being high enough for the generic signature, which it probably already is, given other files use the same form. That is worth confirming. No behavior changes, so the test is simply that the project compiles and the kit still animates the right drum and cymbal for each pos.